The matching trainer still works with the older trainer item class from the lesson model package, while lessons are now built from `Exercise` and `ExerciseGroup` in the lesson domain package. The memory and cube trainers are moving to the lesson domain's item type. The matching trainer should accept that same item type, whether it is built from a lesson's groups or from lesson JSON. Otherwise it cannot be fed the items the rest of the lesson player now produces. Its behaviour should not change: layout, conjugation versus matching mode, and drag-and-drop answer checking.

`MatchingTrainer` collects its items in two ways. `createFromLesson` walks `lesson.getGroups()` and adds each group's `getItems()` to a list. `createFromJson` wraps the JSON in a `LessonJsonModel` and copies `getItem(i)` for every index from 0 up to `getItemCount()`. Both paths hand a `List<TrainerItem>` to a private constructor, which passes it to `buildLayout`. That `TrainerItem` is imported from `domain.lesson.model`. The trainer already takes `Exercise` and `ExerciseGroup` from `domain.lesson`, so the trainer's item type and the type those groups produce have drifted apart.

The memory trainer, `CubeTrainerViewModelImpl`, `MemoryTrainerViewModelImpl` and `CubeSpeakTrainerViewModelImpl` are all moving to `TrainerItem2` from `domain.lesson`. The cube view models also swap `TutorialPageGroup` for `ExerciseGroup`. If the matching trainer stays on the old class, `items.addAll(group.getItems())` and `items.add(data.getItem(i))` stop lining up with what `ExerciseGroup` and `LessonJsonModel` hand back. So I am retyping the trainer onto `TrainerItem2` rather than adding a conversion layer between the two item classes. A converter would copy reference and learning text field by field. That is an easy place to drop data, and it makes no sense when every sibling trainer moves to the new type directly. I'll need to confirm that `ExerciseGroup.getItems()` and `LessonJsonModel.getItem(int)` really return `TrainerItem2`, since the two factory methods rely on that.

Inside `buildLayout`, the loop over items only calls `getReferenceText()` and `getLearningText()`. It passes them to `createItemMap` with `TrainerType.CONJUGATION` or `TrainerType.MATCHING`, depending on the `conjugation` flag. For this to compile without logic changes, `TrainerItem2` has to expose those two accessors with the same meaning. The Kotlin view models read `learningText` and `referenceText` on it, which suggests they exist. The row count, `Math.ceil(items.size() / 2.0)`, depends only on the list size and is untouched.

The spot most likely to break quietly is `onDrop`. It casts `drop.getTag()` to the item type, so that cast has to change together with whatever `buildLayout` stores as the drop view's tag. Probably it stores the loop's item. If any path still tags a view with an old-style `TrainerItem`, the compiler won't catch it, and the failure only shows up as a `ClassCastException` when the user drags an option. I'll check every `setTag` call in this class before trusting the cast.

The JSON path is the other edge. The constructor that takes a `LessonJsonModel` reads `json.isConjugationMode()` instead of a passed-in flag, and zero items just produces an empty list and no rows. Neither should change. Beyond this class, I still need to look at the base `TrainerView` and its `addLessonItem` signature, which the memory trainer overrides with the new type. Any remaining callers that build matching trainers with old-style items also need to move. Once nothing references the old class, it may be removable, but that is a separate check.

A test should build a trainer from an `Exercise` with several groups. It should assert that the items appear in group order and that the layout has `ceil(n/2)` rows. A second test should build from JSON with zero and with a few items. The most valuable check simulates a drop: the tag read in `onDrop` must come back as the new type with the expected reference and learning text. Conjugation mode should also still select `TrainerType.CONJUGATION` when the item map is built.